In the top-up amount chip click handler, the tapped view sits in a local called `tmp`. That name says nothing about what it holds, so the selection logic is harder to follow than it should be. Rename the local to something descriptive, with behaviour left exactly as it is.

`onTopUpAmountClick` casts the clicked view to a TextView and keeps it in `tmp`. If it is the same chip as `selectedAmountView`, it returns early. Otherwise it logs the label and drops the first two characters to get the amount. It styles the chip, writes the amount in cents into `binding.inputField` and moves the cursor to the end. Only after that does it store the chip and amount as the new selection, because the text watcher clears them when setText runs. Each use of `tmp` carries real meaning: the identity check, the label parsing and the final assignment. A generic name hides that. I'm renaming it to `amountView`, which matches `selectedAmountView` and makes the identity comparison and the later assignment read naturally.

This is a purely local rename inside one method. Nothing outside it refers to the variable, and the statement order must stay exactly as it is, so the post-setText assignment still survives the watcher. No other file needs to change. Existing behaviour should hold: tapping an already-selected chip does nothing, and a label like "RM50" still fills the field with the cents value and stays selected. Any existing tests of that flow should keep passing unchanged.